The callback class in app.auth that applies account and subscription responses no longer fits the rest of the module. The account view model is now a Kotlin class that holds an AuthState in a MutableStateFlow, along with coroutine Jobs and a CoroutineScope. The session client exposes its prefs and an EpochTracker from the concurrency package, and JSON is handled with Gson plus the json helpers. CallableTask still refers to the older JSON, state, lock and job types, some of them with unclear short names, so it does not compile against the new model. It should compile again and keep applying responses exactly as it does today.

CallableTask switches on `kind`. In the first branch it treats the payload as a JSON object, but through types with unclear short names such as X5.r_2 and X5.o_2. It reads "operations", skips entries that are not objects, and turns each remaining entry into an E6.h_2 pair of "requestKey" and "status". It then runs the session client's locked step and reads the plan, status and period-end strings through json.ConfigUtils. Next it cancels the previous expiry job. It updates state with a retry loop around `i` and an AccountUiState.copy call that takes the current value, eight positional arguments and the mask 185, and it may launch a PremiumExpiryTask through an unclear helper, c7.x_2.s, with a trailing 3. The other branches read "key" and "session" while holding `epochTracker.lock`, after `checkEpoch`. The default branch nulls prefs entries whose keys are built by Hashing.concat.

The reason for the work is that everything around this class has moved. AccountState now holds `state` as a MutableStateFlow<AuthState>, `expiryJob` as a kotlinx Job and `scope` as a CoroutineScope. AccountSessionClient exposes `prefs` and `epochTracker` as @JvmField, and the tracker now comes from `concurrency.EpochTracker`. The json package has top-level Gson extensions, and from Java those are static methods on JsonKt. None of the old names resolve any more.

I'll work with Gson directly: `get`, `instanceof JsonArray`, `getAsJsonArray`, iterating the array, and `getAsJsonObject`. String reads will go through JsonKt.getString, which returns "" for a missing or null member. For the state, I won't call the Kotlin `copy` with a positional list and a default mask from Java, because any reordering of AuthState's fields would silently break that. AuthState already offers `withPremium(premium, periodEnd)`, which changes only those two fields, so the loop becomes `compareAndSet(value = getValue(), value.withPremium(...))`. It still retries until the update takes. Cancelling becomes `cancel(null)`. The launch goes through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults that plain `launch` uses. PremiumExpiryTask is a suspend function type taking a CoroutineScope, so it probably fits as the block argument.

On edge cases, the branch must keep its current results. A missing or non-array "operations" still gives an empty list, which is now a fresh ArrayList where before it was an unclear constant. Entries that are not objects are still dropped. The pairs list is sized from `arrayList.size()` rather than through an unclear helper. When the date parse throws, the old code wrapped the error and then tested for the failure type; setting FALSE directly in the catch gives the same value. The prefs keys keep the form described in the comment, "billing-" + userId + "-" + name, and plain concatenation replaces Hashing.concat.

Other pieces still need checking. The lock field and method on concurrency.EpochTracker have to be confirmed; I expect `monitor` and `observe`, but the session client constructs the tracker with a `lock` object, so the real names must be verified. I also expect the cache read on AccountSessionClient to be `readBillingCache`. Access to `userId` from Java needs a look, since the Kotlin side declares some of its fields `internal` with @Volatile. The return value becomes kotlin.Unit.INSTANCE. R6.a_2 and E6.h_2 stay as they are, because AccountState.clearPendingCheckout passes an E6.h_2.

A test should feed an "operations" array that mixes objects with non-objects, and one with "operations" missing, then check the resulting pairs. It should check that applying a response changes only `premium` and `periodEnd` and leaves `loading`, `account` and `notice` untouched. It should confirm that the earlier `expiryJob` is cancelled and that a new one is set only when the flag is on. It should also confirm that the default branch nulls the three entries for user "u1" when the stored pair matches the expected one.